The player screen has behaviours that the tests do not cover, and some of them are wrong. The watermark text, once removed, comes back whenever the retained player fragment gets a new view, for example after rotation. Touching the video area is never exercised: a tap on a visible controller should hide it, and a tap on a screen that refused non-DASH content and has no player fragment should not crash. These cases should be pinned by tests so that the fixes stay fixed.

Today the clear-content test waits until the controller is visible and checks the content and licence URLs, but it never touches the screen. Touch handling in `PlayerActivity` depends on `hideHandler`. That field starts as null and is only created inside `hideControllerHandler`, so a touch path that reaches it first would probably fail. I want the test to dispatch a real `ACTION_DOWN` at (5, 5) on `R.id.video_holder` and then assert that the controller is `View.GONE`. I also want to tap once more on the non-DASH activity, where the "Not Dash Content" dialog shows and `fragment(activity)` is null. That tap only has to pass without throwing. A small `tap` helper built from `MotionEvent.obtain` with `SystemClock.uptimeMillis()` keeps both calls short, and it needs the `MotionEvent` and `SystemClock` imports.

The watermark test currently proves that the text disappears after `idle(100)`. It says nothing about what happens when the fragment's view is rebuilt. `PlayerViewFragment.onCreateView` calls `showWatermarkText` every time, so a retained fragment that gets a new view shows the watermark again. I can reproduce a rotation without a real configuration change by detaching and then re-attaching the player fragment with `commitNow`. Both calls run synchronously and force a fresh `onCreateView` into the same holder. After that, `find(holder, TextView.class, Constants.WATER_MARK_TEXT)` must still return null.

These tests only pass with the matching production fixes. The fragment has to remember that its watermark was removed and skip `showWatermarkText` when that is true. The activity has to create `hideHandler` up front. While I am in there, the stray empty `TextView` added in the watermark helper should go. I am not testing rotation through a real configuration change here. The detach and attach pair is enough to exercise view recreation.